On a device without Bluetooth hardware, opening the paired-devices screen probably crashes, because there is no Bluetooth adapter to work with. The screen should instead close right away and show a short message saying Bluetooth is not available, the same way the other Bluetooth screens behave.

In onCreate, PairedActivity takes BluetoothAdapter.getDefaultAdapter() and goes straight on to build the DatabaseHelper and the RecyclerView. It never checks that the adapter exists, and getDefaultAdapter() returns null when there is no Bluetooth hardware. Later calls on bluetoothAdapter then fail. I could disable parts of the screen instead, but it has nothing useful to show without an adapter. So I check for null right after getting the adapter, show a Toast with R.string.no_bluetooth, call finish(), and return before any setup that touches the adapter. This is the same handling I am putting into FavouriteActivity and AvailableActivity, so the three screens behave alike.

I also need to add the Toast import. I should check that onDestroy, onResume and any other lifecycle method in this class do not use bluetoothAdapter without a null check, because finish() still runs the teardown. AvailableActivity needed a guard in onDestroy for this reason. A Robolectric test should pin down the behaviour: with no default adapter, opening the screen shows the no_bluetooth toast and the activity is finishing.